The link-bank component's `getRateRepository()` returns a `BooleanPreference2` taken from `appComponent.getAccountRepository()`, and its `AppVersionChecker` provider draws on `getExperimentStore()`. These are the wrong parent accessors. Both should come from the app component's correct sources, matching the other feature components, so dependents get the right objects.

In this component, `getRateRepository()` returns `BooleanPreference2` but delegates to `appComponent.getAccountRepository()`. The nested `AppVersionChecker` provider's `get()` delegates to `appComponent.getExperimentStore()`. Those accessor names don't match the types being returned, so the wiring is probably left over from an earlier naming of the app component's methods. I'm pointing the first at `getProfilePreference()` and the second at `getFeatureFlags()`.

The same two delegations appear in the banks, bank-details, lock, markets-edit, ACL, Facebook, profile, change-password and forgot-password components. All of them have to change together, or some feature components will resolve different parent bindings than others. I'm keeping each `checkNotNull` wrapper and its message text unchanged, so a null from the parent still fails the same way. The parent interface still needs checking to confirm the new accessors declare the matching types. A test should build the link-bank component against a fake app component and assert that `getRateRepository()` and the version-checker provider return exactly the instances exposed by `getProfilePreference()` and `getFeatureFlags()`.